On the screen that lists files received from the other phone, every row is blank: the adapter binds nothing, so name, size and path never appear. The records stored for each received file or contact also use the old record field names, which no longer match the record entity. The upcoming history screen looks records up by direction and category, so these records would not be found there. I want each row to show the file's name, size and path. I want received records stored so that history can list them by direction and by category 1–6.

Right now the content list in OverFileActivity is bound with an onBindView lambda that takes item and position and has an empty body. Nothing is written into the row views, so every Triple of name, size and path reaches the adapter and shows as an empty row. The same bindAdapter call passes the diff callback under the name diffCallback. The adapter now takes binding, data and position in onBindView, which the new history screen also relies on, and the diff callback probably goes by callback now. So this call site needs updating as well as filling in.

The fix to the binding is direct. I'll take the item binding, the data and an ignored position. Then I'll put data.first into tvTitle, data.second into tvSize and data.third into tvPath. That matches how the list is built: file name, size, path. I still need to confirm that ItemOverLayoutBinding really has those three view ids, and change the ids or the layout if not.

The bigger issue is the records. Each received file is stored as HcRecordEntity with type = 2, a hcType of 1 to 5 chosen by FileType, url set to the path, and content left null. Contacts use hcType 6, no url, and the contact as JSON in content. The entity now exposes handlerType, type, filePath and jsonStr. The history screen filters on handlerType and type, reads the path from filePath and parses contacts from jsonStr. I could keep a mapping layer that translates the old names, but that would keep two vocabularies for one table. Renaming at the call sites is simpler: the old type (direction, always 2 here) becomes handlerType. The old hcType (category) becomes type. url becomes filePath and content becomes jsonStr. The values stay exactly as they are, so 1 image, 2 video, 3 APK, 4 audio, 5 document and 6 contact still hold. I'll reword the comments to use the new names so that "type" no longer means two different things.

Edge cases stay as they are. A file whose extension maps to none of the five FileType cases is still listed but gets no record. Contacts still go through ContactUtils.addContact before being stored, and they carry a null filePath. The history screen does not read that null: for type 6 it parses jsonStr, and otherwise it uses filePath, treating null as empty. The inserts still run in lifecycleScope on Dispatchers.IO, which Room needs. The DOCUMENT branch is indented oddly but behaves like the others, so I leave its layout alone.

Other places that build HcRecordEntity must use the new names too. The sending side's record helper takes ready-made entities, but whatever builds those in the sending activity needs checking. The DAO and any migration for the renamed columns also need a look, since an existing install may hold rows under the old schema.

A test should pin this down. Receiving an image should store handlerType 2, type 1 and the file's path in filePath, with jsonStr null. Receiving a contact should store type 6, a null filePath, and a jsonStr that parses back to the same name and phone. Querying history for handlerType 2 with each type should return exactly those rows. And a row in the received-files list should show the file name, size and path in that order.